When the login server is busy and gives no answer on app start, the main screen should not treat that as a refusal and wipe the stored account. Users would otherwise be logged out just because the server was briefly unavailable. Retrying should also stop once the screen is closed.

The main screen logs in again on start with the stored user id. An existing test expects a failed login to be tried three times, 2 s apart. The worry is how a login that gets no usable reply is handled: a missing answer probably ends up on the same path as an explicit refusal, which clears the stored account. I want a busy server to count only as a failed attempt, so the stored user id survives. Only a real refusal should log the user out. The index screen has the same concern, so its test pins the same outcome, and its login now goes out as a POST.

The test sets up a login reply of null, stores user id 1002, starts MainActivity through an ActivityController, waits for the first login request and runs the clock for 500 ms. It then asserts that getUserId is still 1002. It ends by destroying the controller, so no retries run after the test. Retries that are still pending should probably be dropped when the activity is destroyed, and that needs a look too.